After registering, the app connects to the chat service but does not reliably deliver incoming messages to the user. Pushed messages should arrive right away after a successful registration, so the new user sees system notices without having to restart or log in again.

Right now the registration success branch calls RequeseRong() as soon as resCode is 200. Only after that does it save username, externalId and the other values with Utils.saveValue. RequeseRong probably reads the user's identity back from preferences to ask for the chat token. If so, it runs against stale or empty values on a fresh registration. I'm moving the call to just after externalId is stored, so everything it reads is already written. That is simpler than passing values into it by hand. Also, the connect success callback saves rong_token and prints a log line, but nothing registers a receive listener. So even a good connection never hands messages to the app.

In that success callback, after saving rong_token, I call Utils.receiveMessages(). It probably sets a MyReceiveMessageListener on RongIM. Connect failure paths stay as they are, so no listener is set when connect fails. The login flow probably needs the same listener call and should be checked. I also need to confirm that calling it again on a reconnect replaces the listener rather than adding a second one. A test should check two things: the token request made after registration carries the newly saved externalId, and a message sent after a successful connect reaches the listener.